The write-storage permission request in MetodosCompartidos uses a bare request code, 69420. The Javadoc says the answer reaches InicioProgramaMovil under MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The request and that handler should share one code, so the result always reaches the right branch.

Right now solicitarPermisoEscrituraCarpeta calls ActivityCompat.requestPermissions with the literal 69420. The method's own comment says the reply is handled in InicioProgramaMovil under MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Whether that constant happens to equal 69420 still needs a look, and that is the problem: the two can drift apart without anyone noticing. If they ever differ, onRequestPermissionsResult gets a code it doesn't match, and the grant is silently ignored.

I'll pass InicioProgramaMovil.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE directly, and import InicioProgramaMovil to do it. I prefer this to adding a second constant in this helper class, because a second copy brings back the same drift risk. I need to check that the constant is accessible from this package, meaning it is public or package-visible and static.

A test should pin down that the request code passed equals the value the InicioProgramaMovil handler switches on.